When a typical profile is read, every data point in the series gets a time in the resulting series, even points that fall outside the configured relative view period or view period. Entries without a date/time also end up as a time of 0. Only points whose time lies inside that period should be kept, so that the profile covers exactly the intended window and contains no stray times.

Right now I work out `startTime` from `relativePeriod.getPeriod(time0)` or from `viewPeriod`, and I only use it to seed the calendar. Then every data entry's time goes into `times[i]`, and the whole array is passed to `ensureTimes`. Nothing limits the times to the window, so points before or after it show up in the series. Entries with a null date/time leave their slot at 0, and that 0 is registered as a time too. I want to compute the end time the same way as the start, build a `Period(startTime, endTime)`, and copy a time into the array only when `period.contains(time)`. The array is packed with a running `count`, so the null entries and the out-of-window entries leave no gaps. I then pass `Arrays.copyOf(times, count)` to `ensureTimes`, which means a new `java.util.Arrays` import.

The second pass still walks all entries and looks each one up with `indexOfTime`. Points outside the window are no longer registered, so I need to check what that lookup returns for them and make sure the loop skips them rather than failing or writing to a bad index. I also need to check whether `Period.contains` includes the end time, because that decides whether a point exactly at the end survives. A test should use a profile with points before, inside and at the edges of the window, plus one entry without a date/time. It should check that only the in-window times appear, that no time 0 appears, and that the values line up with their times.